The dialog-sending methods on ActionDispatcher have misleading names. "sendSimple" and "sendWithCallbacks" don't say that a dialog is being sent. The composable payload is also typed as InteractionSource, though it is really a composable lambda. The names and types should say what the code does, so callers stop misreading it.

Today ActionDispatcher.sendWithCallbacks builds text payloads for the title and message, plus a content payload. It wraps the content in an InteractionSource constructed with a key, a true flag and the content. It then sends everything in a RenderScope under code 1. The static sendSimple just forwards with a null message. Nothing here is about callbacks: this is a dialog send. The InteractionSource constructed with a key, a flag and a body is, from its shape, probably the composable lambda holder. The same misnaming shows up in Renderable and in the ComposeLayoutUtils fields, so the project is moving that type to ComposableLambdaImpl everywhere.

I'll rename the methods to sendDialog and sendDialogWithoutMessage and switch the payload type. Behaviour stays identical: the same key, flag, fence and code 1. Every caller of the old method names still needs to be found and updated, and a keep-old-names alias seems pointless. A test should confirm that sendDialogWithoutMessage still passes a null message and that the RenderScope contents are unchanged.